The fragments have redundant code that makes them harder to read. onCreateView stores binding.root in a temporary before returning it. The VIN lookup in ProgressBarFragment has a no-op elvis to null. Other fragments have needless !! on non-null values. Simplify these with no change in behaviour.

In ProgressBarFragment, onCreateView assigns binding.root to a local view and returns it. I can return binding.root directly. The decode_vin branch builds vin from argument?.getString("vin") with "?:null" and then toString(). Falling back to null when the value is already null does nothing, so I can drop the elvis. The result is the same: a missing key still becomes the text "null", and the length checks treat that as a plate. That quirk stays as it is, because this is a pure cleanup. I'm not tempted to change it to an empty-string default, since that would change the branching.

The same pattern shows up in the other fragments. Between them they have a temporary root in onCreateView, binding!! and value!! or IDESTATUS!! where the type is already non-null, a redundant jsonDataString local, and a string template that wraps a single getString call. I'll clean those up too. No test should need to change. A quick check that a decode_vin run without a "vin" argument still follows the plate path would confirm the behaviour is unchanged.